The API contract interfaces should expose their async results as RxJava 3 `Single`s instead of the separate `apicall.ApiCall` type, so callers can compose them with ordinary Rx operators. The billing status check needs a return type that RxJava can actually represent.

Every contract interface in `com.vk.superapp.api.contract` imports `apicall.ApiCall`, and the other contract files are moving to RxJava 3's `Single` in the same way. To keep the signatures and KDoc readable, I alias `io.reactivex.rxjava3.core.Single` as `ApiCall` in each import. That way the method declarations barely change, and I avoid renaming every return type across the interfaces. `BillingApi` is the one that needs more than the import. `checkBilling` currently returns `ApiCall<PaymentErrorInfo?>`, with null meaning there is nothing to report. RxJava 3 forbids null emissions, so the type argument has to become non-null `PaymentErrorInfo`.

I update the KDoc to say the result is empty when billing is available. A `Single` cannot complete without a value, though. I still need to check how the implementations and callers of `checkBilling` represent the no-error case, and change them so they do not emit null. A test should pin down the result for both values of `hasInAppBilling`, including the case with no error info.